On a phone-sized screen, the title bars of the channel detail page and the day columns page get cramped. This happens when they are opened from the Highlights screen for a household that also has a search button. The back, day or catalogue arrows, now and search buttons may wrap onto two lines, get clipped narrower than their label, or overlap each other. Each button should show whole: on one line, at least as wide as its text, side by side in order beside the back button.

The test class already drives the app through StandInBackend. It opens Highlights from the home menu, taps a tile such as "Demo Sport", and follows the action list into the day columns. Those tests only check which screen opens and its title. Nothing checks how the title bar lays out. Robolectric's default legacy graphics mode does not measure text, so a wrapped or clipped label would go unnoticed. Real measurement is what exposes the problem: with the search button present, the title takes space the buttons need on a 320dp-wide screen.

I am adding a test under GraphicsMode NATIVE so text is measured the way it is drawn. It opens "Demo Sport" from Highlights and checks the detail screen's page_back, page_dayspinner_left, page_dayspinner_right, page_nowbutton and page_search buttons. It then opens the day columns through the first action and checks page_back, the two catalogspinner arrows and page_search. A helper, assertWholeButtons, walks the ids in order. For each one it requires the button to be shown, to start at or after the previous button's right edge, to have one line, and to be at least as wide as its measured text plus total padding. This pins down exactly the failures a user would see: overlap, wrapping and truncation. The failure message gives the text, x position and width.

The layout fix itself belongs in the title bar resources. Probably the title should give way instead of the buttons. Those need a look alongside this test. Related tests elsewhere now also check that hint colours on light fields are the grey text_disabled, so the styling there is changing too.